The permission result check in MainActivity compares the grant result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The check should say plainly what it tests, so the permission handling is easier to read and harder to break later.

In the permission callback, case 1 sets permissionGranted to true only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I want the code to state this itself, so I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then the half of the comment that only decodes the number can go. Behaviour stays the same, because the constant has the same value as the literal.

I keep the grantResults.length > 0 guard and the note that an empty result, as after an interrupted request, counts as denied. That case is not obvious, and it still needs explaining. The else branch still sets permissionGranted to false. A test should pin three things: an empty array gives false, PERMISSION_DENIED gives false, and PERMISSION_GRANTED gives true. Other bare-number permission checks elsewhere in the project probably deserve a look too.